Avatar and cover image URLs are built through several different helpers across the app: ImageUrls.toAvatarUri, ImageUrlBuilder.build, CoverImageUrl.coverUri, ApiClient.Image.url and others. The settings preferences screen uses one of these for its male and female avatars. All of these call sites should go through a single URL builder, so that image URL logic lives in one place and behaves the same everywhere.

In the settings preferences component, the avatar-binding code checks the male and female values. If a value is null or empty, it shows the default male or female drawable. Otherwise it sets the view's image URI from ImageUrls.toAvatarUri with the uuid and avatarSize. That helper is one of several parallel URL helpers in the codebase. The other adapters, headers and dialogs are moving to ApiClient.ImageUrlBuilder.buildUrl, which takes the same pair of an image uuid and a size. I'll call that here too rather than keep a thin wrapper. Keeping the wrapper would preserve the fragmentation this work is meant to remove.

The empty and null fallback to the default drawables stays untouched. Only the non-empty branch changes. I swap the image.ImageUrls import for api.ApiClient. I should check that toAvatarUri and buildUrl return a type setImageURI accepts, and that they produce an equivalent URL for the same size. If avatars used a different path or transformation, output could change. A test should pin that a given uuid and size yield the expected avatar URL, and that empty values still show the defaults.